The home screen no longer builds against the reworked home view model. The view model has been moved to injected construction and its public API renamed: the load entry point, the click handlers for the match, news article and table items, the view-state type and the state field that holds the current match all have new names, and opening a news article now takes an id. The home fragment should work as before against this API: same first load, pull-to-refresh, click routing, error text and refresh spinner.

Right now the fragment calls viewModel.loadContent() once per instance and again from the swipe-refresh listener. It wires HomeAdapter with onMatchCentreClicked, onTicketClicked, onAllNewsClicked, onMediaItemClicked and onAllTablesClicked. It renders a HomeViewModel.ViewState whose resource field drives both the error text and the refresh spinner, and whose data goes to HomeContentBuilder.buildItems with news, pcb1 and pcb2. The view model now exposes openMatch, openNewsArticle and, probably, initialLoad and openTable, with a HomeViewState whose match field holds the fixture resource. So the fragment refers to members that no longer exist.

I want a straight rename, not adapters or wrapper lambdas in the fragment. The ticket and all-news callbacks keep their names and stay as they are. Method references still work, and clicks still go straight to the view model. One thing to check: openNewsArticle now takes an id String, not a NewsArticle. HomeAdapter's callback type probably has to change to match, along with whatever the news item passes up. The same goes for openMatch and openTable signatures. The error and spinner now come from match alone, just as they came from resource before. News failures still do not show the error text, and I am not changing that here. The null-safe match?.data stays.

Tests should check that the first creation and a swipe both trigger initialLoad. They should check that each adapter callback reaches the right view-model method, with an id for news. They should also check that a match in the error state shows errorTextView, and a loading match keeps the spinner on.